The banner WebView no longer builds: its controller class now lives in the webview package rather than mraid. The reworked loaders and native/banner code also need to set up a banner from outside through plain setter calls (listener, markup, redirect link, event trackers), read the external-browser choice under a clearer name, and open a URL through the view.

Today BannerWebView imports WebViewController from mraid, which no longer matches where that class lives, so the import has to point at webview. The surrounding code is being reorganised, and other classes now reach into shared state rather than owning it privately. Callers probably want to configure the view with method calls. They also want to ask the view to open a link, which today only openUrl can do, and it is private. openUrl builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, starts it, and then fires clickTrackers, all inside a catch-all. So if startActivity throws, the trackers never fire. I'll keep that body as it is and only widen it to internal.

listener, redirectLink and eventTrackers are properties whose generated JVM setters already take the names setListener, setRedirectLink and setEventTrackers. Explicit functions with those names would clash at the platform level. I'll give each a distinct @JvmName rather than rename the Kotlin-facing call. setAdData needs no such treatment, probably because adData's setter is not exposed. For the external-browser flag I'll add useExternalBrowser as a getter returning the same AtomicBoolean as externalOpenAllowed, not a copy, so writes through either name agree. A test should check that identity and that each setter updates its backing property. It should also confirm openUrl fires the trackers only once the activity starts.